The defect-form loading task writes the full server address literally instead of taking it from the app's configuration, so pointing the app at another environment means editing each task by hand. It also still uses the old names of shared helpers (the parameter serializer, SSL setup, config loader, login-state flag and result listener) after those were renamed. The request to create a defect form should go to the configured server, and the task should keep behaving exactly as now: logout detection, the login-expired alert, and passing the result to its listener.

Right now the task puts the session id in a map, turns it into JSON with ParamSerializer.toJson, builds the HTTPS client on first use (calling loadKeyStore on SslSetup), and calls AppConfig.getInstance() only for its side effect, throwing away the instance. It then posts to a URL that is a literal base string plus "/createDefectForm". A result of 3 sets LoginState.status to LOGOUT and returns null. Afterwards, onPostExecute shows the login-expired alert when that flag is LOGOUT and otherwise calls listener.onResult.

The shared helpers now have new names: serialize, init, loadConfig, a baseUrl field on AppConfig, LoginState.state, and onFormCreated on the listener. UpdateLangTask moves to the same names, and the new floor-plan and defect-item tasks already build their URL as AppConfig.baseUrl plus a path. I follow that pattern rather than keeping a local constant, so the host lives in one place. loadConfig has to run before baseUrl and apiKey are read, and I keep that call ahead of the URL line. If baseUrl were still unset, the URL would probably be malformed. The post then throws inside the existing try, which likely ends up as a null result, so the task fails the same way a network error does today.

Every implementer of the listener has to rename its callback to onFormCreated, and any code that still reads LoginState.status needs checking. A test should confirm that the request goes to the configured base plus "/createDefectForm" with the api key, that result 3 sets LOGOUT and shows the alert instead of calling the listener, and that a normal result reaches onFormCreated.